Several methods in Cloud spell out java.io and java.util class names in full, such as java.io.File, java.io.InputStream, java.io.FileInputStream and java.util.List, instead of using their short names. This makes the code noisy and harder to read. It is part of a wider tidy-up of redundant qualifications and casts across the app. The code should read cleanly, and no behaviour should change.

Three methods write standard types in full. catalogStats writes java.io.File for the cached catalog file and opens it through a java.io.InputStream built from a java.io.FileInputStream. prefetchPreviews declares its freshKeys parameter as java.util.List<String>. updateDownloaded builds the APK path under the cache's "updates" folder with nested java.io.File constructors. The qualifiers add no meaning. I will use the short names File, InputStream, FileInputStream and List, and I will add whatever imports these need. Before doing that I have to check that nothing else in the file or package is named File or List, because an import could then bind the wrong type. I will leave com.lorvabex.parallax.Catalog fully qualified. Shortening it is a separate question about clashes with other Catalog names, so I do not want to mix it into this cleanup.

This is purely about the source. The try-with-resources still closes the stream. catalogStats still returns false when the file is missing or unreadable, and it still returns true only for a JSON boolean true. The APK file name still comes from K_APP_VC. The existing tests for these paths should pass unchanged. The only real check is that the file compiles once the imports are in place.